Account tests share one JVM, and state from one test leaks into the next. The loaded user-growth switches are already cleared before each test. A loading dialog left over from an earlier test also survives, so a later test can see a stale dialog and behave or fail differently depending on run order. Each account test should start clean.

The @Before method in AccountTest currently resets only the static appInfo field of AppInfoManager, through reflection, so every test loads its own switches. The new activity tests for login, register, password and profile probably drive screens that show CommonDialog's loading dialog. That dialog is held in a static loadingDialog field, so it outlives the activity of the test that created it. The next test can then find a dialog bound to a dead window, or a shared dialog state, and become order-dependent.

I want the same reflective reset for that field, and I'll generalise the method to loop over both fields rather than copy the three lines. Since it no longer covers only the app info, I'll rename it forgetThePreviousTest and update its comment. The field names are looked up by string, so a rename in CommonDialog would fail loudly in setup, which is acceptable. The test to trust is running the activity tests together in any order, with each still passing, LoginActivityTest's dialog checks in particular.